In HsBabyCenterFragment, showUser uses local variables named str and gStr. The names say nothing about what the values hold: one is the placeholder hint "小程序可编辑" and the other is the displayed gender label. This makes the method harder to read and review. The variables should get descriptive names. What appears on screen must not change.

In showUser, str holds the placeholder "小程序可编辑", which means the field can be edited in the mini program. It is used only as the fallback for receiverAddressView. gStr is the gender label: "男" when the gender equals "male" ignoring case, "女" for any other non-empty value, and the placeholder when the gender is empty or null. I will rename str to miniProgramHint and gStr to genderText. Nothing else in the method changes, so every view gets the same text as before.

The code suggests a larger cleanup. The other fields repeat the literal "小程序可编辑" inline instead of using the variable. Routing them all through miniProgramHint, or pulling the hint into a constant or resource, would go further. I am keeping this to a rename so behavior is plainly unchanged and the edit is easy to check. That cleanup can come later.

Both variables are local, so nothing outside this method needs updating. The gender handling is deliberately left as it is. The head image checks "male" case-sensitively while the label uses equalsIgnoreCase. A value like "Male" still gets the girl head image, and I am not changing that here.

The same pass renames a vague variable in HsBabyBindFragment's observer. There is no new logic to test. At most, a check that showUser still shows the hint for empty fields and the expected gender label would confirm the rename changed nothing.